When a shopper orders every remaining unit of a product, the goods detail page opened afterwards should show the product as out of stock and refuse a further purchase. Today nothing checks that placing an order takes the ordered amount from stock, or that the detail page reflects an empty stock.

The existing goods-page test opens the detail for "C100" and checks that a banner picture is shown, and stops there. What is missing is any check that stock follows orders. The next step is to submit an order through the trade endpoint ecu-mall/trade/v2/orders:submit for all 100 of sku "S100", bought from the detail page, using the current session. Then I open GoodsDetailFragment for "C100" again. The rest of the project probably needs changes too, most likely the fake server deducting stock on submit and the fragment reading stock into its state label. I use a direct call instead of clicking through the cart flow because the point is stock accounting, not the buying UI.

The test should pin down two things. The goodsState text reads exactly "Out of stock". The buyButton is disabled. The check waits until goodsState is non-null and the text matches, because the fragment loads asynchronously. The test reads goodsState and buyButton directly, so both must be accessible from the test. Amount 100 is the edge where stock reaches exactly zero. An amount below 100 would leave some stock and the detail would stay buyable.